The working-radius screen's code is hard to follow and full of casts. The renderer exposes its view as a plain Object and its unit under a misleading name, and the overlay field is called radiusState. I want accurate names and types so callers and tests stop casting. Behaviour must not change.

Right now WorkingRadiusRenderer declares view as Object and the RadiusUnit field as model. Every user has to cast back to WorkingRadiusView: the view model's createRenderer, root() and show() in the renderer, and openRadius in AccountScreensTest. The view model names its RadiusOverlay radiusState, and the local renderer variable and the WorkingRadiusClick field are both called layout. None of these names say what the thing is. Typing view as WorkingRadiusView and renaming to unit, radiusOverlay and renderer removes the casts and makes the code clearer, with no new helpers.

While I'm in there I'll drop the casts in the confirm path, which are probably redundant too. I'll also drop the DriverInfo import and the extra long local in WorkingRadiusConsumer. Every reference has to follow the renames: the consumer reads owner.radiusOverlay, and the tests assert on radius.radiusOverlay.layer for the initial 49000.0 meters and for removal after onStop. Those assertions should keep passing unchanged apart from the names, which shows the behaviour is intact.